The sticker pack list decides whether to show the "add" placeholder using a different count of stickers than other parts of the app probably use for saved packs. This count should come from the same place so the placeholder shows up consistently with what's actually saved.

In StickerPackViewHolder, while filling stickerImageList, the code calls LocalPackCounter.countAvailableStickers(pack). If that returns zero, it adds a single view with the icon_mine_pack_paging_add drawable and breaks out of the loop. The comment notes that an empty sticker list shows nothing, because the loop never runs. The count comes from the localpack package. Pack saving probably lives in the packstore area now, so this count may not match the one used there.

I'll use PackSaveHelper.getStickerCount(pack) in its place and swap the import. The comparison to zero and the placeholder behaviour stay the same. Whether getStickerCount counts exactly what countAvailableStickers did, such as skipping unavailable stickers, still needs a look. Other callers of LocalPackCounter may need the same change. A test should pin down that a pack with stickers but a zero saved count shows only the placeholder.